Null-parameter checks across the app go through an unclearly named helper, q8.k_2.e, instead of the standard Kotlin runtime intrinsic. That makes the checks hard to read and recognise. In RouteScreenContent, the composable callback's checks on its receiver and argument should use the standard Kotlin runtime check, as the other screens and parcelables are being moved to. Behaviour stays the same.

Right now the composable method in RouteScreenContent guards two of its parameters, the `$this$composable` receiver and `it`, by calling q8.k_2.e with the parameter name. That helper's name says nothing about its purpose. Its use here matches a not-null parameter check, and the same call appears in many other classes, such as LazyListContent, ResetPasswordContent and ActivityResult. Those files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow them instead of keeping its own path. I'm doing a direct call replacement rather than wrapping it in a local helper, because the standard intrinsic is what readers expect to see.

The parameter name strings must stay exactly as they are, "$this$composable" and "it", because they feed the failure message. I need to import Intrinsics. The rest of the method, from resolving navController onward, stays as it is. I should still check whether q8.k_2 is used anywhere else in the project. A test should pass null for each argument and confirm the exception names the right parameter.